In the order list, a failed request leaves the pull-to-refresh or load-more spinner running. Even when orders are already on screen, the whole list is replaced by the error view. Also, once load-more is turned off it never comes back after a later refresh. Errors should stop the spinners, and the error view should appear only when nothing is listed. Load-more should return when a later page is full again.

Right now `onError` only calls `mOrderListBinding.stateLayout.showError()`. It never finishes the refresh or load-more animation on `mOrderListBinding.refresh`, so the spinner keeps spinning. The error state also covers rows the user was already reading. I'll call `finishRefresh()` and `finishLoadmore()` first. Then I'll show the error state only when `mList.size() == 0`, so a failed page after earlier successes leaves the existing rows visible.

On success, `setLoadmoreFinished(true)` runs when a page holds fewer than 20 items, but nothing ever sets it back to false. After a short page, pulling to refresh and getting a full page still leaves load-more disabled. Passing `data.dataList.size() < 20` straight in makes each response decide the flag both ways. That is simpler than adding a separate reset inside the `refresh` branch.

A test should check three things. A failure with items listed keeps them and stops both spinners. A failure on an empty list shows the error state. A full page after a short one re-enables load-more.